Some brick builders still implement the bare, untyped BrickContent instead of declaring their brick data type, as the other builders do. The content providers they build take the brick declarative provider under several different argument names. Builders should declare their data type, and the provider argument should carry one consistent name, so the brick code is uniform and type-checked.

AndesBadgePillXBrickBuilder currently implements the raw BrickContent interface. Its Content body reads data.value and hands it to FloxAndesBadgePillContentProvider as modelData, and it passes the BrickDeclarativeProvider under the argument name provider. Neighbouring builders such as AndesModalConfirmationXBrickBuilder and AndesAmountFieldBrickBuilder already declare BrickContent with their data type. The same provider is passed under many names across the codebase: provider, brickProvider, floxBrickDeclarativeProvider, declarativeProvider and rememberBrickProvider. This probably means BrickContent is becoming generic in the data type, and the provider parameters are being renamed to one name.

Here I declare BrickContent<AndesBadgePillXBrickData> and pass the provider as brickDeclarativeProvider. I keep this over a local alias because it matches what the other builders and RenderContent call sites take. The Content signature probably has to use the typed data parameter, and the constructor parameter of FloxAndesBadgePillContentProvider still needs a look to confirm it is renamed. A compile of the module is the main check. A rendering test should confirm that the badge still receives its model data and its provider.